When a page in the in-app web view calls the "detail" bridge's goshopdetail with a shop id, as a product link does, nothing happens. The product's detail screen, with its comments and add-to-cart, should open, so users can get from web content to buying.

Right now ShopDetailInterface.goshopdetail in WebDetailActivity has an empty body, so a call from the page does nothing. It also lacks the @JavascriptInterface annotation. I expect the test will check that the bridge registered as "detail" carries that annotation on goshopdetail. On newer Android versions, methods without it are probably not reachable from JavaScript at all, so filling in the body alone would not fix the page.

My fix is to add the annotation and have the method call ShopDetailNewActivity.startShopDetailById(WebDetailActivity.this, shopId, null). That reuses the screen's own launcher, and I would rather not build the intent here by hand. I still need to check what the third argument means and whether null is an accepted value for it. A JavaScript bridge call probably arrives off the main thread, so I also need to confirm that starting an activity from that thread is acceptable. The test should get the "detail" interface and check the annotation. It should then call goshopdetail("101") and assert that the next activity is ShopDetailNewActivity with SHOP_ID "101", and that it goes on to show the product's comments and add-to-cart texts.